The LoadableView interface has a method named getLayoutId that actually returns a colour value, not a layout resource. Callers use it for status bars, backgrounds, text and buttons. The misleading name invites misuse, so the method should be renamed to say it returns the theme colour.

In ExpenseFormPresenterImpl, getLayoutId resolves R.color.expense_items_color through the view's context resources and returns it. The form setup passes it to formView.setColorView. In FilterActivity, the value feeds setStatusBarColor, a ColorDrawable for the action bar, the back icon's colour filter, the clear title's text colour and the confirm button's setColorButton. There is even a comment there apologising that the "layout id" is really a colour. Nothing uses it as a layout resource, so the name is simply wrong.

I'll rename the method to getThemeColor on LoadableView. I'm renaming rather than adding a second method because keeping the old name as a deprecated alias would preserve the confusion. The rename covers this presenter's override and the setColorView call. It also covers every presenter.getLayoutId call in FilterActivity, where I'll shorten the apologetic comment. Any other LoadableView implementers or callers probably need the same rename, and the compiler will flag them. The returned value stays the same, so behaviour doesn't change. A test would only need to confirm that getThemeColor returns the expense_items_color value.